In DBManager, the credit/debit insert method names its parameter `cashInfo`, even though it receives a CrDrInfo. The name looks copied from the cash-calculation methods nearby. It misleads anyone reading or changing the method into thinking cash records are involved. The parameter should be named for what it actually holds, with no change in behaviour.

`insertCrDr` takes a `CrDrInfo` but calls it `cashInfo`, the same name used by the cash methods just above it, such as the one that deletes from "CashCalc" by date. The body reads name, date, time, Rs, remark, imgName, viewId and incExId from that object into a ContentValues and inserts the row into "CreditDebit". The logic is correct. Only the name is wrong, and it invites mistakes when someone edits near the CashCalc code.

I'll rename the parameter to `crDrInfo` and update the eight `put` calls that use it. Column names, the table, the logging and the returned row id all stay exactly as they are. A parameter name is not part of the Java call signature, so callers do not change. That makes this a local rename rather than a wider refactor. No new test is needed beyond checking that an insert into CreditDebit still stores every field and returns the row id.